The dealers presenter factory, like the other factories built on the same scope machinery, is written against types and methods with unclear names: a_2, e_2 and f_2 from package m, and a scope lookup method called a. That makes it hard to read, and hard to line up with Toothpick's documented contract. It should be expressed against Toothpick's own Factory, MemberInjector and Scope types, with dependency lookups that read as instance requests. Behaviour must not change: same dependencies, same construction order, same target scope.

Right now DealersScreenPresenterFactory implements a_2 of DealersPresenter. It holds an e_2 members injector initialised with DealersMembersInjector, and its createInstance and getTargetScope take an f_2, which getTargetScope also returns. createInstance resolves the target scope, which is just the scope passed in. It pulls BaseActivity, ServicesPresenter, NewsRepository, DealersRepository and AppConfig from it through a, then builds the DealersPresenter. The existing comment notes that field injection runs after construction. None of these names says what it is, but the roles match Toothpick's factory, member injector and scope.

I'm moving this factory to toothpick.Factory, toothpick.MemberInjector and toothpick.Scope, and changing the lookups to getInstance. I'm not adding a local wrapper type with readable names over the m package, because that would only add a second vocabulary. The sibling factories need the same treatment at the same time so the code base doesn't mix two contracts: the Honda dealers hub, the services list, the Honda services and the modifications factories. For the hub factory, which has a dollar-sign name, I'll fully qualify toothpick.Factory. The NewsRepository lookup still goes through a here and in the hub factory, so I still need to check it against Scope before I call this done.

getTargetScope keeps returning the given scope, so each call still gives a new, unscoped instance. A test should build a Toothpick scope with the five bindings and call createInstance. It should check that the presenter gets exactly those instances and that the member injector has filled its fields afterward.